The SDK config object carries the same server address twice: once as `host` and again as `baseUrl`, a copy kept only because the eye and tooth screens were written against that name. The form-posting client likewise exposes its only post method under the odd name `post2`. Both make the code harder to follow and invite the two fields to drift apart. The tooth camera screen, along with the eye, knee and config callbacks, should build every request URL from the one host field and call a plainly named post method. Behaviour must not change.

Today the tooth camera activity builds its three endpoint URLs (the diagnosis conf lookup, the token refresh, and the dog-tooth upload) from `licenseConfig.baseUrl`. It sends the token refresh through `apiClient.post2`. In `SdkConfig` the constructor assigns `baseUrl = host`, so both fields always hold the same string. The field exists only because the eye and tooth helpers used that name. Nothing about the value differs, so reading `host` directly gives identical URLs.

I prefer dropping `baseUrl` entirely over keeping it as an alias. The alias is exactly what lets callers spread two names for one thing. Renaming `post2` to `post` in `FormPostClient` fits with this cleanup. There appears to be no other post overload it would clash with. The same tidying probably explains the other renames that travel with it: `PreferenceWriter`'s `putBoolean` and `save` wrappers give way to `put`, and `CameraTorch.getTorchState2` becomes `getTorchState`.

Once the field and method names go away, every caller has to move with them, or the build breaks. In this activity that means the conf URL, the refresh call, and the upload URL. Elsewhere it means `ToothConfigCallback`, `EyeConfigCallback`, `EyeCameraActivity` and `KneeActivity`. I still need to search the rest of the project for any remaining `baseUrl` or `post2` references. Headers, form bodies and callbacks stay as they are. A test should pin down that a config built with a given host yields conf, token, refresh and dog-tooth URLs with that exact prefix and path. It should also check that `post` still sends a form POST to the given URL with the callback attached.